The wallet screen and the coin exchange screen cannot be opened. When either screen asks the view model factory for its view model, there is no entry for it, so the factory throws an AssertionError carrying the index. Even with a view model in place, the wallet screen would show no balance, because nothing puts the wallet call's result into its state. Both screens should get working view models. The wallet screen should show a loading state while the wallet is fetched, then the user's name and coin wallet. These are core screens that users reach from the app's main flows.

Today the factory's switch on the provider index has no case for 11 or 52. Requests for CoinExchangeViewModel or WalletViewModel fall through to `default` and throw `AssertionError(index)`. The comment above `default` already lists 11 and 52 among the indices whose view models are not yet built. The component's class-to-provider map also has no entries for these two classes, so the lookup by class would fail before the factory is even reached. WalletViewModel's init currently calls `walletRepository()` and does nothing with the result, so its `uiState` never changes.

For case 11 I follow the existing CoHostInviteViewModel case. I fetch the use case from a static helper on ViewModelComponentImpl, construct the view model, and pass it to an `inject…` method. The coin recharge use case answers its packages from code and only null-checks its source, so the helper can hand it an empty CoinRechargeRepository. That is enough until the real graph object exists. For case 52, WalletViewModel extends SessionViewModel, so besides the RepositoryPassthroughFunction it needs the session fields filled from the app component's providers. Those are the dispatchers, session manager, data store manager, an AesGcmHelper and gson. I set them inline on the instance, typed as SessionViewModel.

Other pieces have to come with this. The map needs entries for provider11 and provider52, and the component needs the `coinRechargeListFunction` helper. The wallet state needs a collector that handles the wallet call's results. On LoadingState it keeps the existing name, wallet and error and sets the loading flag. On ApiResultSuccess with a non-null WalletResponse it maps the result with `toCoinsWallet` and sets the user name from `viewModel.session().userName`. A null body and any other result leave the state alone. That needs a public `session()` accessor on SessionViewModel. The init then runs the loader inside `viewModelScope.launch`.

Tests should check that indices 11 and 52 return CoinExchangeViewModel and WalletViewModel, and that an unknown index still throws AssertionError with that index. For the wallet state, they should cover the loading update, a success that fills in name and wallet, and a null body that leaves the state unchanged. The session fields wired in case 52 deserve a check that each one comes from the intended provider.